The view binding classes assign their fields through helpers on Utils with unclear one-letter names, a and b. Anyone reading or debugging these bindings cannot tell what the calls do. I want call sites that say plainly whether they find a view, cast it, or both.

Here, each clickable item such as ssi_plus and ssi_minus is first looked up with Utils.findRequiredView. The result then goes through Utils.a with the id, a field description and DeviceSettingItem.class, which probably casts it to the field type. Elsewhere, Utils.b seems to find and cast in one step. Neither name says any of this. I will use castView for the cast-only case and findRequiredViewAsType for find-and-cast. I will not replace the helper with a plain Java cast, because the helper receives the id and description. It can probably report which field failed, which a bare cast cannot.

The arguments, the stored view references and the debounced listeners stay exactly as they are. I still need to confirm that Utils offers both methods with the same parameter order. I also need to update every call of a and b across the other bindings. A test should bind each activity and check that the fields are set and the click handlers fire.